The hand-written view binding classes expose their views only as Kotlin properties, so Java callers have to go through getters. The paging and error handlers also expect names like swipeRefresh, emptyState, recyclerView and progressBar on the past events binding. The bindings should be reachable both ways without duplicating views.

Right now PastEventsBinding is a plain class with five constructor vals: textViewNoEvents, root, recyclerViewEvents, swipeRefreshLayout and recyclerViewPlaceholder. From Java these show up only as getters, unlike generated ViewBinding classes, which expose public fields. Putting @JvmField on each constructor property gives Java code direct field access. I am doing the same across the other binding classes, such as ProgressBinding, EventEditBinding and the item bindings, so they all behave alike.

The shared paging and error code refers to the views by generic names. Rather than renaming the fields, which would break the fragment and adapter code that uses the layout-based names, I add read-only getter aliases. swipeRefresh maps to swipeRefreshLayout, emptyState to textViewNoEvents, recyclerView to recyclerViewEvents, and progressBar to the shimmer placeholder. LoadingLayoutBinding gets similar aliases. Because they are computed getters, each one returns the same instance as its field. A test should check that identity and that Java code can read the fields directly.